The base activity's loading-dialog helper is called `showLoading2`, which says nothing about what it does and reads like a leftover duplicate of `showLoading`. Callers across activities, dialogs, fragments and presenters should use a self-explanatory name, so the code is easier to read.

In this activity, `showLoading2()` is called right before `executeTasks` in three places: loading cities, sending the verification code after the phone check passes, and submitting after the code check passes. Elsewhere it is called from presenters and dialogs through a `BaseActivity` cast, and `OrderDetailsActivity` overrides it with an empty body. The method itself is fine. Only its name is the problem, because the "2" gives no hint that it shows a loading dialog. So I am renaming it to `showLoadingDialog` and not adding a second method, which would leave two names for one behaviour.

Every call site and override has to move together. The `@Override` in `OrderDetailsActivity` makes a missed rename a compile error rather than a silent loss of the override, and the full build will catch any caller I missed. Several `hideLoading` implementations also call this method. That looks odd and needs its own look, but it stays out of this rename. Behaviour should not change, so the check is a clean compile plus confirming the loading dialog still appears for city loading, code sending and submission here.